When a user commits goods from the add-goods popup, the listener is handed the goods' category code, not the product code. The receiver needs to know which product was committed, and with the category it cannot tell products in the same category apart.

Today the commit branch of the click handler in AddGoodsWindow calls onViewClickedListener.onCommitViewClicked with the view, the count, the live items list and goodsListBean.categoryCode. The interface names that last parameter categoryCode to match. Whoever handles the commit can only learn the category, never the particular product, so anything keyed on the product goes wrong once two products share a category. The fix is to pass goodsListBean.productCode and rename the interface parameter to productCode, so the signature states what it carries. Keeping the String type means every implementer still compiles unchanged.

Because the type stays the same, the compiler will not flag implementers that still treat that argument as a category. I need to check each implementation of OnViewClickedListener and update any that use it that way. The live items list is passed unchanged, as the comment there says. A test should open the window for a bean whose productCode and categoryCode differ, click commit, and assert that the listener receives the productCode.